Live playback, meaning linear channels and single live events, currently gets the same player engine item as VOD. The live-specific behaviour therefore never runs: live-edge delta reporting, seekable-range updates, live preroll ad tracking and SCTE-35 driven CSAI ad fetching. The live engine item has also drifted from the listener and ad-manager contracts it talks to, so it cannot be used as it stands. Live playback types should get the live engine item, and its events should reach the same listener callbacks the rest of the player uses, so live sessions report ads, errors, playhead and ranges correctly.

Right now the DI factory for PlayerEngineItemInternal builds VodPlayerEngineItemImpl for every PlaybackType, even though the SeekController binding next to it already splits Linear and SingleLiveEvent out to LiveSeekControllerImpl. I want the engine item to follow the same split, using PlaybackType.isLive on args.playbackType and passing the same six arguments to LivePlayerEngineItemImpl. Turning that on is only worth doing if the live item actually works against today's interfaces, and it doesn't. It calls listener methods such as onLivePlayheadUpdated, onLivePlaybackTimeChanged, onLivePrerollAdStarted, onMainContentOfLivePrerollStarted, onLiveWindowEdgeDeltaRefreshed, onLivePrerollAdPosition, onLivePrerollError and onSeekableTimeRangeChanged. These probably don't exist on PlayerEngineItemListener and its AdListener parent any more.

My plan is to route every event onto the general callbacks instead of adding live-only ones. Playhead and playback-time updates go to playbackCurrentTimeChanged. The live preroll ad start goes to onAdStarted(ad, adBreak). Preroll completion goes to onLivePrerollCompleted. The live offset goes to liveEdgeDeltaUpdated. The preroll ad position becomes onAdPositionUpdate with the position object's adPositionMillis, adBreakPositionMillis, ad and adBreak. A seekable-range change goes to playbackDurationChanged with the new range. Preroll errors become onAdError carrying a CommonPlayerError built from code, message and the exception as cause, together with the current ad and break. That keeps live consumers on the same surface as VOD and avoids widening the listener interface again. The preroll playhead path builds a list of listener actions, so the base class needs a forEachListener overload that takes a list and runs the actions in order for each listener.

Several calls use parameter names that have moved. getCSAIAdsFromScte35 now takes fetchVACData rather than ignoreAdBlocked, and I'll make it return List<AdBreakData> instead of Any?. onFetchCsaiAdsFailure takes exception, playbackType and origin. processLiveCSAIHelioAdBreaks takes signal. getEmptyAdBreakTriggers takes isLive, eventConsumer and adBreakData. updateCurrentAdBreakAndAd takes adBreakAndAdIds. The CSAI manager's stub-break methods switch to AdBreakData, matching the rest of that manager. The async alt-content provider has to return List<AltContentItem>, and the CSAI processing chain yields Helio AdBreak values, so I'll retype those functions. The preroll mapper's constructor now probably takes error callbacks, onHelioAdBreakCreationError and onHelioAdCreationError, in place of the ad-mapper and position-calculator factories. I'll wire them to the existing error handlers.

To choose between the CSAI and SSAI managers, I'll take a function reference to onAdBreaksReceived rather than a shared manager variable. The two managers probably don't share a supertype that declares that method, so a reference typed as (List<AdBreakData>) -> Unit avoids a cast. The error callbacks pass nullable break and ad values into handlers that want non-null ones. I need to check that the mapper only invokes them with both values present, because a null there would throw.

Edge cases I want to keep intact. A NetworkApiException during either the new-signal fetch or the seekable-range fetch is reported and turns into an empty list rather than aborting the loop. When there is no event consumer, no ads come back. Preroll errors and ad starts are reported only while a current break and ad pair is known. On preroll completion, the seekable range is recomputed after onMainAssetStarting and after the listeners are told. The range is only re-announced when it differs from the stored one. The same module edit also binds a DashManifestPatcher factory for the merging patcher, which the live infinite-DVR path probably relies on.

Tests should pin down the following. Linear and SingleLiveEvent resolve to the live item and other types to the VOD item. Playhead changes reach playbackCurrentTimeChanged. A preroll playhead tick dispatches the ad position before the playhead update. A fetch failure calls onFetchCsaiAdsFailure with origin "LivePlayerEngineItemImpl" and Linear as the fallback playback type. playbackDurationChanged fires once per distinct seekable range.